In StepIconHolder, the three type icons are shown or hidden through opaque static helpers, com.bumptech.glide.e_2.Y and .y, which say nothing about what they do. For step types 405, 406 and 411, the code should visibly show the one matching icon and hide the other two. This keeps the binding readable and in line with the rest of the ui3 code.

Today bind checks all.step.type. For 405, 406 and 411 it calls e_2.Y on one of firstIcon, secondIcon or thirdIcon and e_2.y on the other two. The comment already says one icon gets Y and the other two get y, so Y should mean "show" and y "hide". The obvious readable form is the project's view extensions. I plan to use visible() for the Y call and gone() for the y calls, imported from nian.so.base. Elsewhere, TagEditAdapter imports gone from nian.so.helper, so I still need to check that both extensions really live in nian.so.base. I also need to confirm that y hides with GONE rather than INVISIBLE, because the two differ in layout.

The branch structure stays exactly as it is. Any other type still leaves the icons as the previous bind set them. That is a quirk of the recycled view holder, and I'm not fixing it here. I'm also importing nian.so.R, which is probably needed elsewhere in the file. A test should bind each of the three types and check that exactly the matching icon is visible and the other two are gone.